The chat screen's state tests only cover two cases: removal from an open group chat, and the toolbar title of a 1:1 chat. Three behaviours have no tests. A deleted user's chat should show a disabled avatar and a disabled bar that gives the reason, with no input. A bot's progress bar should show the percentage it sends and hide when it stops sending it. The background chat sync should keep the open chat's cached messages and drop a closed chat's. These tests should run through the app's real graph so a regression is caught.

The test class today boots the app with AppStarter, opens a chat through an open helper and waits on conditions with awaitUntil. It checks two things: what happens when the current user is removed from an open group chat, and that a 1:1 chat's toolbar title reads the other person's name, "Olga Berg". The rest of the screen's state is untested. That covers the disabled state for a deleted contact, the progress bar that bots drive with chat-state addons, and the way the open chat protects its messages from the sync. I want these pinned down at the same level, through the real graph and the stub backend and XMPP server, not with mocked presenters.

For the deleted user, I add a Profile with isDeleted set to true and open the 1:1 chat. The bar's state probably arrives only after the session is up, so I wait for two things together: the current user is online on the stub XMPP server, and disabled_text_view is shown. Then I idle the main looper for a second to let late updates settle. I read three values before finishing the screen. The text must equal error_send_message_for_inactive_user and be read only if the view is shown. message_input must be hidden. The toolbar_avatar drawable must come from ic_disabled_avatar, which I check through the shadow's createdFromResId.

For the progress bar, I register a bot user on the stub server and connect it as a ChatGraph Client. I open its chat and wait for my session. The bot then sends a message carrying a ChatStateAddon "progress_bar" with "40". I wait until chat_progress_bar is shown with progress 40. Next the bot sends a message whose only addon is "text_only_input", and I wait for the bar to hide. This covers the edge that the bar hides when the addon is simply missing, not when an explicit reset arrives. Both awaitUntil results are captured and asserted after the screen finishes and the bot closes, so cleanup always runs.

The sync test is the awkward one. ChatSyncWorker has a validated-network constraint. WorkManager's Trackers singleton caches network state, so I clear its sInstance by reflection before the test and again in a finally block, the same way BackgroundJobsStartTest does. Then I give the active network a ShadowNetworkCapabilities with NET_CAPABILITY_VALIDATED. Poking a private field is brittle. The other choice is to bypass the constraint by calling the worker directly, but that would not exercise the starter path, so I accept the reflection.

Inside, I open a chat with user-9 and leave user-8 closed. I store one cached message per chat through chatDAO, start the worker through the UI component's workUtil, and wait until the closed chat has no messages. The assertion is that user-9's body survives while user-8's list is empty. I note in a comment that the sync is the only reader of the active chat, since I believe no notification code reads it. That is why this test stands in for that contract.

No production code changes for this. The header comment now describes all five tests. The only new assertion import is assertFalse, and the rest are the view, network, worker and DTO imports the new tests use.